On the home screen, a user who picks a star in the rate-your-order dialog and then closes it should have the order recorded as skipped, and the dialog should simply go away. Today that path does not end cleanly: the skip does not get through, and the user may be left with an error. Closing the dialog must send the skip and close quietly, with no error toast.

In FancyCallAdapterFactory's lifecycle-aware enqueue, the cache key is built up front from call.request().url() before anything is queued. Retrofit builds the request lazily, and call.request() throws when the request can't be built, for example with a null @Body. So the exception escapes enqueue synchronously instead of reaching callback.onFailure, which is what Retrofit's own enqueue does. I suspect this is why the skip from the feedback dialog misbehaves, though the request the dialog builds for a skip (rating 0) still needs a look so the server accepts it. I'd rather not wrap enqueue in a try/catch that fakes a failure. The cleaner fix is to drop the eager key and read c.request().url() inside the callbacks, where the request exists. In onResponse the request has been built. In onFailure, a build failure arrives as an IllegalArgumentException, not an IOException, so the existing guard short-circuits before readCache and c.request() are touched. Cache reads and writes for real network failures keep working as before.

Tests should pin both ends. In CallXTest, a POST to save-order-feedback with a null body should deliver an IllegalArgumentException to the collector rather than throwing. In RateOrderTest, setting two stars and tapping imageViewClose should remove the dialog, with no toast shown.